The rounded-corner image transform does not compile against the Glide library the app builds with. It extends, overrides and calls members through short names like `g`, `y`, `e_2`, `c`, `b` and `e`, and these are not part of Glide's public API. Images that should load center-cropped with rounded corners therefore cannot be built into the app at all. The transform should work against the real Glide API and keep its current behaviour: center-crop to the requested size, then round the corners with the corners left transparent.

Right now `RoundedCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.g`. It overrides a `protected Bitmap c(...)` that takes an `e_2` pool, calls `y.b(pool, toTransform, outWidth, outHeight)` to crop, and asks the pool for a bitmap with `pool.e(...)`. It also overrides `b(MessageDigest)`. It is unclear what these names refer to, and none of them line up with Glide's published types. The compiler can't resolve the superclass, so the `@Override` annotations can't bind either. Going by how the arguments are used, the intent is clear. The superclass is `BitmapTransformation`. The crop is `TransformationUtils.centerCrop`, the pool is `BitmapPool`, the pool lookup is `get`, and the two overrides are `transform` and `updateDiskCacheKey`.

I'll change only the names and leave the logic alone. The transform still centre-crops first and then hands off to `roundCorners`. `roundCorners` still returns null for a null source and asks the pool for an ARGB_8888 bitmap, so the cut-off corners can stay transparent. If the pool gives nothing back, it still falls back to `Bitmap.createBitmap`. `updateDiskCacheKey` stays empty for now. How this transform is keyed in the cache, and how the static radius shared across instances interacts with that, needs its own look and is out of scope here. The base fragment activity has the same kind of unresolvable androidx names, so it gets the same cleanup alongside this. Other classes that use Glide or androidx members by short names probably need a pass too.

The main check is that the module compiles and that both overrides really bind to `BitmapTransformation`. A test should feed in a bitmap whose shape differs from the target. The result should come back at exactly `outWidth` by `outHeight`, have a transparent corner pixel, and keep the centre pixel unchanged.